Several runnables in the package show views by passing a bare 0 to setVisibility. That is hard to read: one runnable even needs a comment explaining that 0 means visible. The visibility calls should state their meaning directly, with no change in what the app does.

In SendSuccessRunnable, the else branch resets the detail's comment items to a new ArrayList. It then makes the comment list view visible by calling setVisibility(0), adds the new comment and sets a fresh CommentAdapter. RecentItemUpdater and ShowBackgroundRunnable use the same literal 0. Android defines View.VISIBLE as 0, so switching to the named constant leaves runtime behaviour unchanged. It also makes the intent obvious next to any GONE or INVISIBLE calls elsewhere. I could leave the literal and add a comment, as ShowBackgroundRunnable does, but a comment can drift from the code. The constant is what the Android API itself uses.

Each of these files needs an import of android.view.View. The explanatory "(0 is View.VISIBLE)" remark in ShowBackgroundRunnable can go, since the code now says it. Other files probably still pass raw integers to setVisibility and need a check. Nothing new can be asserted here. At most, an existing test of the send-success path should still see the comment list become visible.